The API host and the UpYun upload host are fixed in code, so pointing the app or its tests at another server means editing the source. Both should be overridable at startup through the `normenex.host` and `normenex.upyun.host` system properties. When a property is unset, the current hosts should stay.

Today `ServerConfig.HOST` is a plain literal. It is not final, so code can reassign it to `HOST_DEBUG` or `HOST_TEST`, but the class comment says `SIMILAR_URL` copies it once at class initialization. The new `UrlConstants.HOST` also copies it once, so a later reassignment misses both. `UP_YUN_PUT_HOST` is final, and the UpYun upload request builds its PUT URL from it. Reading both values through `System.getProperty` with the current literals as defaults fixes this. The override then exists before initialization, so every copy derived from it agrees. Setting `HOST` by assignment at runtime would not give that.

There are some edge cases. The property has to be set before `ServerConfig` loads. An empty string is taken as given, not replaced by the default. I leave `HOST_DEBUG`, `HOST_TEST` and the separate image URL host untouched, though tests may need that last one too, which still needs a look. A test should check two things. With no properties set, the values equal today's defaults. With properties set before load, `HOST`, `SIMILAR_URL`, `UrlConstants.HOST` and the upload URL all follow them.